When a transaction has no amount value and its type ID is "1", the transaction list shows "-null" in the amount field instead of a blank. A missing amount should display as empty, whatever the transaction type, so users never see stray placeholder text.

In the bind code, `amount` is set only when `value` is non-null (through `StringExtKt.formatAmount`). Otherwise it stays null. Next, if `getTransactionTypeID()` equals the string "1", the code concatenates "-" with `amount` and passes the result to `setText` on the `actionContainer` view. When `amount` is null, Java string concatenation turns that into the literal "-null". For other type IDs, null goes to `setText` unchanged, which probably shows an empty field.

My fix is to check for non-null `amount` inside the existing condition, so the minus is added only when there is a formatted amount. A null amount then falls through to the plain branch for every type. I considered substituting an empty string earlier. I decided against it because that would change what the non-"1" path receives. The comparison still matches the exact text "1", so " 1" and "01" stay unsigned, as the comment says. Tests should check three cases. Type "1" with a value must show "-X". Type "1" with a null value must not show "-null". Any other type must leave the amount unsigned.